The rendering code for news parts uses local variable names that say nothing about what they hold. The platform list is called `pltf`, the YouTube thumbnail view is `iv`, and in both price-building branches the currency and price spans are `radText` and `radText2`. Anyone reading or reviewing this has to trace each value back to see what it is. I'd like these locals to have descriptive names so the platform icons, video thumbnail and price rendering read clearly. Rendering must not change at all: the same icons, the same thumbnail URL, and the same bold currency followed directly by the bold price.

Today the renderer builds several parts of a news item using terse or misleading local names. In the platform section, `AppUtils.parsePlatforms` returns an `ArrayList<PlatformType>` that is stored in `pltf`, and a loop over it inflates one `platform_list_image_item` per entry. In the video section, the `ImageView` found by `R.id.imageInViewPager` is held in `iv` and passed to `ImageLoader.loadImage` with the YouTube hqdefault URL built from the extracted video id. In the product section there are two branches that each create two `SpannableString`s, bold them with a `StyleSpan(Typeface.BOLD)`, and append them to `textBuilderPrice`. In both branches those locals are named `radText` for the currency and `radText2` for the price.

The problem is readability, not behavior. "rad" has no clear meaning here. The suffix "2" hides which string is the currency and which is the price, and a nearby comment has to explain the order. `iv` and `pltf` are less obscure but still make the reader stop and look. I'll rename them to say what they hold: `platformTypes` for the parsed list, `thumbnail` for the preview image view, `currencyText` and `priceText` for the two spans.

I'm deliberately keeping this a pure rename. The two price branches are near duplicates. Each builds a currency span and a price span, appends both to `textBuilderPrice`, sets the text on `textPrice` and makes it visible. That invites pulling the shared part into a helper. I'm not doing that now, for two reasons: the request is about naming, and a pure rename is trivial to review. Both branches get exactly the same new names, so a later extraction would be obvious and mechanical. The same goes for the inline null check on `getValueVideo()` inside the thumbnail URL. It is awkward, but it stays as it is.

The main risk with a rename is shadowing or a half-finished change, where one use keeps the old name. Every reference has to be updated: the loop bound `size()` and the `get(i)` call for the platform list, the argument to `loadImage`, and for each span its `setSpan` call, its `length()` call and its `append`. Each price branch sits in its own block, so reusing `currencyText` and `priceText` in both does not collide. I still need to check that no other local in those scopes already uses these names, especially `thumbnail`, since the video section may have other views. Order matters too. The currency must still be appended before the price with no separator, so `"$"` and `9.99` still produce `"$9.99"`.

No other file needs to change, because these are all method-local variables. Nothing public or shared is renamed. The XML ids and layout names stay the same.

There is no real behavior to assert, so the useful check is a regression guard. If a renderer test exists, it should confirm that a product part with a currency and a price renders as the currency directly followed by the price, with bold spans covering both. A video part should still request the hqdefault thumbnail for the extracted id, and a platform string with several platforms should still inflate one icon per parsed entry. If the build compiles and those assertions hold, the rename is correct.